Asset and owner listings silently drop entries. When two assets share a description, findAllAssets and findAllAssetsForEpcAssetType return only one of them. Owners with the same description have the same problem. Every record should be returned even when descriptions repeat. Separately, a failed createObserveReport should leave no partial work behind and should not hand back a connection that is still in manual-commit mode.

The listing methods collect results into a map keyed by getDescription(), presumably so that values() comes back in description order. Because of that key, a second asset or owner with the same description overwrites the first, and the caller never learns it existed. I want to keep the ordering by description but make the key unique. Appending a '\0' separator and then the id does that. The NUL character sorts before any ordinary character, so "Blue crate" entries stay grouped together and ahead of longer descriptions that share the prefix. The id then breaks the tie between them. Switching to a list and sorting it would also work, but it changes more code than a key change does. I apply the same fix to findAllAssets, findAllAssetsForEpcAssetType and the owner listing. A test should create two assets with the same description and the same EPC asset type, then check that both appear in each asset query.

In createObserveReport, the catch block currently only logs and rethrows, and the finally block closes the connection. If autocommit was turned off earlier in the method, a failure would leave uncommitted work, and the pooled connection would keep its non-default mode. I roll back in the catch and restore setAutoCommit(true) before close. Both calls go inside their own swallowed try blocks so that cleanup can never hide the original exception.